Tests that run one after another in the same JVM leak task state: the collect module's task manager keeps its singleton for the process's life, so a later test sees an earlier test's task switches. Each test needs to start with fresh task state, as a new app process would.

FreshProcess is a TestEnvironmentLifecyclePlugin that wipes the process-wide state the app keeps between tests. It resets DialogManager, clears the static "instance" of HomeDataCache and UserHelper through clearStatic, and resets WlbStatistic's sInitSuccess by reflection. TaskManager in com.torvivik.collect is probably a lazily built singleton held in a static "instance" field too, so whatever task switches one test loads stay around for the next. Most likely that is the source of the order-dependent results.

The simplest fix is the one already used for HomeDataCache and UserHelper: null the static field so the next getInstance builds a new object. That beats adding a reset method to TaskManager, which would mean changing production code just for tests. I still need to check that the field really is called "instance" and is static, because clearStatic would probably throw otherwise. The class comment lists what gets dropped, so it should mention task switches as well. A test should change a task switch in one test and check that the next test sees the default value.